The edit toolbar's close callback is an interface named `EditToolbar.d` with a single method `d()`. Both names are meaningless, so listeners like the dismiss listener are hard to read and maintain. The callback should have descriptive names that say it fires when the edit toolbar closes.

EditToolbarDismissListener implements `EditToolbar.d` and overrides `d()`. When called, it checks whether the holder's tool manager exists and reads the current tool from `holder.toolProvider`, presumably to restore or reset the tool mode depending on `keepToolMode`. The opaque names come from the interface nested in EditToolbar, so the real fix is to rename that interface and its method there. I'm choosing `OnCloseListener` with `onClose()` because that matches the usual Android listener style. The method body here stays the same, so only the implemented type and the overridden method name change in this class.

The interface lives on EditToolbar, so the rename has to happen there too. Every other implementer, anonymous class or lambda, and every call site that invokes `d()` or registers such a listener also has to be updated. I still need to search for these. The compiler will catch any I miss. A test should confirm that closing the edit toolbar still reaches this listener and leaves the tool state the same as before.